The StartApp walkthrough launches the app under Robolectric, follows each screen it opens, prints the visible texts and saves a picture of each screen. Right now the run does not match what a user sees on a phone. The app stalls or changes course when it asks for storage and location permissions. Work scheduled on the main looper with a delay never runs. Intents with no target component are treated as the next screen. Screens with no text print as an empty line. The walkthrough should go through the real startup flow on a phone-sized screen and give readable output for every screen.

At present the test builds the launch activity, then loops up to 50 times. Each pass sleeps 100 ms, calls idle() on the main looper and asks the shadow application for the next started activity. It then prints and draws the decor view. idle() only runs tasks that are already due. Anything the app posts with a delay, such as a splash timer, stays queued because Robolectric's paused clock never moves. So the wall-clock sleep alone never brings that timer due. I will switch to idleFor(Duration.ofMillis(100)) so the looper clock advances in step with the sleep. Fifty passes then cover about five seconds of app time.

getNextStartedActivity also returns implicit intents, for example a settings or permission-request intent that has no component. The loop now stops on any non-null intent and then calls getComponent().getClassName(), which fails on those. I'll treat an intent without a component as null so the loop keeps waiting for a real screen. One consequence is that such intents are dropped and not shown. That seems right, because they are not app screens we can build.

Permissions are probably why some screens branched into request flows. Granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the first launch lets the app take its normal path. I'd rather do that than stub each activity's permission check, because the walkthrough should not depend on knowing the internals of each screen. The new WiFi list test grants location the same way, which is consistent. I still need to check whether any screen asks for other permissions.

The default Robolectric display is not a typical phone, so the saved PNGs look odd. A class-level @Config with qualifiers "w360dp-h720dp-xhdpi" fixes the screen size and density, giving stable, phone-like images. Finally, when visibleTexts finds nothing, the printout should say "(no text)" rather than leave a blank. This is a manual exploration test, so what I should check is that every screen in the chain is reached, and that the printed names and images look sensible.